Department records saved to the local database keep only the id, name and hospital id, so a department's introduction text from the server is lost and cannot be shown offline. Saving or updating a department should also store its introduction.

Today the department insert method builds its ContentValues from the department DTO's id, name and hospital id, mapped to "hid", and inserts into vnews_department. The update path builds the same three values, updates by id, and falls back to insertDepartment when no row is affected. The DTO apparently carries the introduction, via getIntroduce, but it never reaches the table. So anything reading departments back from the local store gets no introduction.

The fix is to put "introduce" into the values in both the insert and the update methods, so the fallback insert and a direct update stay consistent. The table needs an "introduce" column. I still need to check the CREATE TABLE statement and whether existing installs need an onUpgrade step or a version bump. The cursor-reading code that builds department objects probably has to read the column too. A null introduction should still store cleanly. A test should confirm the introduction survives both a fresh insert and an update of an existing id.